When a promo code is added from the flight confirmation screen, it should be sent to the server and applied to the booking. While that request is pending, a progress indicator should stay up, and the user should land back on the confirmation. Right now the code may be kept locally and never sent to the server, so the booking may not reflect it.

openPromocode in NavigationTicketRouterImpl navigates to promoCodeDialogFragment with no arguments. I read IS_CACHE_ONLY as the dialog's switch between keeping the code in a local cache and sending it to the server. With no argument it probably falls back to cache-only. That suits the search flow, but on the confirmation the code has to reach the booking. I want to confirm that default in the dialog. The smallest fix is to pass IS_CACHE_ONLY as false from this route only. Changing the dialog's default would affect every other caller.

The test should follow the real path: search, pick a price, choose Lite, reach the confirmation, tap Add, type a code and submit. It should check that the latest dialog, which is the progress, is showing right after the submit. It should also check that the dialog is gone once the server has answered and that flightConfirmationFragment is on top again. A tall screen qualifier keeps all the buttons reachable.